The helper that every coroutine uses to launch follow-up work on the main scope sits under a name and package that say nothing about its purpose. That makes these call sites hard to read. It should live under a clear, descriptive name, with launch behaviour unchanged.

Here `RefreshConversationsCoroutine` queues a `RefreshMessagesCoroutine` by calling `o00Ooo.OoooOOo(AppScopes.getMainScope(), null, ..., 3)`, imported from the `o0Ooo000` package. The same launcher is used by `MessagesReplyLoadCoroutine`, `MessageDeleter`, `MessageSentMarker`, `MarkThreadReadJob`, `MessageStatusSaver`, `ComposeJpInitCoroutine`, `ResolveAddressCoroutine` and probably more. Its class and package names are unclear, so a reader cannot tell these calls start work on the main scope. I'll give the class a descriptive name in a `runtime` package. I'll keep the method name `OoooOOo` and the `null` and `3` arguments exactly as they are, so the only difference is where the symbol is found.

I could leave a forwarding class at the old location, but that would keep two names for one thing. Instead I'll update the import and call in every caller in the same step; the remaining callers still need a look. The `RefreshMessagesCoroutine` arguments, including the recipients-before-flag3 order noted in the comment, stay exactly as they are. For testing, the build must compile with no leftover references to `o00Ooo`. A test should confirm that the refresh job is still launched on the main scope with the same arguments.